The table control does not follow the background contract that the other controls now share. Group boxes and labels expose a common refresh-background call and declare that they take a background colour, but the table still uses its own older method name, so shared GUI code cannot treat it like the rest. The new low-level GUI helper code also needs more from the table: enabling or disabling it as a whole, redrawing the rows on screen, and holding swipe-to-refresh state and how far from the end more rows get fetched. The table should support all of this.

Today the table rebuilds its background drawable in an overridden method named updateBackground. The divider setup, setBorderVisible, setBorderWidth, setCornerRadius and setBackColor all call it after storing their value. setBackColor ignores a null colour and, when the colour is set, also notifies the adapter so the rows pick up the new colour. The other controls are moving to a shared name, refreshBackground, and to the background-colour interface. Because the method carries @Override, the interface that declares it has probably been renamed too, so the table will not compile until it follows.

I am renaming the method and every internal call site rather than keeping updateBackground as a forwarder. A forwarder would leave two names for one operation, and the override has to match the interface anyway. I am also adding IBackgroundColor to the implemented interfaces, next to IBorder, ICornerRadius and BorderedView, so helper code can reach the table's colour through the same type it uses for group boxes. The body of the method stays as it is. One thing to keep: setBorderVisible(false) calls setBorderWidth(0), which refreshes, and then refreshes again. That is redundant but harmless.

For the new helper I am adding setTableEnabled, which sets the enabled state on both the table and its list view. Disabling the outer view on Android does not disable the list view inside it, so both calls are needed. I am adding refreshRows, which calls invalidateViews on the list view. That only redraws the visible rows. It does not tell the adapter the data changed, unlike the notify call in setBackColor, and that is the cheaper path I want when only the look changes. Last, I am adding two public fields: refreshFlag for the swipe-refresh state and refreshIndex for the fetch-ahead distance in rows. They start at false and 0 until the helper sets them.

A test should check that changing the colour, border width or corner radius still rebuilds the background. It should check that setTableEnabled(false) leaves both the table and its list view disabled. It should also check that refreshRows keeps the adapter's row count the same.